When a tender detail page is opened for a tender the server does not have, loading fails with a network error toast. Tapping share on that page should then quietly do nothing, not crash or close the screen. That path needs a test to guard it.

The detail screen is started with an "_id" extra. When the backend has no matching tender, the load fails and a "网络错误" toast appears. The share button is still on screen after that, and probably its handler reads the loaded tender to build the share content. With no tender loaded, that read could probably hit null and take the activity down. I want a test that pins the intended behaviour: tapping share without loaded data is a no-op.

I use an id nothing in the backend matches, "7a00000000000000000000ff". I wait for the error toast so the tap only happens after the failed load has settled, not while it is still running. Then I click share_btn and assert the activity is not finishing. I check isFinishing rather than for a popup or a toast because the only promise here is that nothing happens and the screen stays. If the handler turns out not to guard against null, it will need a small early return. The test should pass either way once that guard is in place.